The view binding classes have very long single-line signatures for their private constructors and the `new ...(...)` calls in `bind`. They run far past a normal line width. That makes them hard to read and review, and their layout differs from the wrapped style used elsewhere. They should be wrapped with no change to behavior.

In `ActivityAllQuizBinding` the private constructor takes a `LinearLayout` root view, two `TextView`s (`heading`, `noQuizHeading`) and a `RecyclerView`. It is declared on one line. The `return new ActivityAllQuizBinding(...)` at the end of `bind` is also one long line. Nothing is wrong with what they do; the issue is only layout. The same pattern appears in the other binding classes, such as `ActivityLoseBinding`, `ActivityInviteEarnScreenBinding` and `FragmentGamesBinding`, so I handle them all the same way.

I break each long parameter list and argument list near the column limit and indent the continuation lines by four spaces. I don't split one parameter per line, because greedy filling keeps short constructors compact. Types, annotations, parameter order and the missing-ID `NullPointerException` path stay exactly as they are. A test only needs to confirm that the project still compiles and that `bind` still returns a binding whose fields reference the same views.